On the union app's management tab, a web page that asks for a picture through a file input offers no working path from the phone's album back to the page. Tapping the upload control should bring up a choice dialog that includes "相册选取". Picking that entry should ask for the storage permissions it needs, open the system picker, and hand the chosen image back to the page as a URI from the app's own file provider. The dialog should then close. Staff rely on this to attach photos on those pages.

The management tab hosts a BridgeWebView. A page's request for a file reaches the WebChromeClient's onShowFileChooser. That call carries the callback that has to be answered with a Uri array. The flow has several hops: the choice dialog, the permission request, the ACTION_PICK activity for a result, and the callback. Any of these can fail without an error, and the page simply never gets a file. I still need to check how far the existing chooser handling gets and where it stops.

For the album entry, the activity should request the permissions. It should only start the picker from onRequestPermissionsResult, once every requested permission is granted, using the same request code it asked with. When the picked result comes back, I want to give the page a URI under the package name plus ".fileprovider" and not the raw file URI. That keeps the page on one kind of URI whatever the source was. The dialog has to be dismissed once a result is delivered. The callback must be answered exactly once. A cancelled pick or a denied permission probably needs to answer it with null, so the web view does not stay waiting.

The test should go through the real screen. It opens tab 2, calls onShowFileChooser with a lambda that records the Uri array, and checks that the latest dialog shows "相册选取". It clicks the second row of dialog_have_listview and grants both permissions under request code 4113. It then asserts that the next started activity is ACTION_PICK, feeds back a temp PNG file, and waits until the callback fires. Finally it asserts that the authority is the file provider's and that the dialog is no longer showing. In the same spirit, the party-build entry test now signs in, builds MainActivity and taps tab 3, instead of calling the API directly.